The user model's accessors carry misleading names. A user's display name is read through `getReligion()`, the avatar URL through `getNation()`, and the VIP level through `getAge()`. Code that reads them looks wrong and invites real mistakes, for example showing a VIP badge because of someone's "age". The name, avatar and VIP accessors should carry names that match what they hold, and every caller and test should follow.

In this test class, the nearby-list tests check that the first row is "小红" or "大伟" by calling `getReligion()` on the `UserInfo2` items. That getter really returns the nickname. Elsewhere in the app the same confusion shows up: adapters pass `getNation()` as the avatar URL and use `getAge()` to decide whether to show the VIP label. One comment even says the nation value serves as the avatar URL. The cause is accessors named after unrelated fields. I am renaming them to `getNickname()`, `getHeadUrl()` and `getVipLevel()` rather than adding comments or wrapper methods beside the old names. Keeping both would leave two ways to read the same value and keep the trap open.

This is a rename only. The asserted strings, the `isShown()` checks on the age column and the sex-filter flow in `theSexChoiceFiltersBothTabs` all stay as they are. Every call site has to move with it: the Search, FollowsAndVisits, InitNameSex and OthersHome tests, ReplyList, Contacts, InterestList, the adapters, the goods dialog and FalseExit's saved "head_url". I still need to check whether any real age or religion field exists on the model that must keep its old accessor. I also need to check that the JSON or store mapping behind these fields is unchanged. The tests should keep pinning the same displayed names through the new getter, so a mapping mistake shows up as a wrong name.